The composable and callback lambda classes return the Unit singleton through an opaque alias, `c5.n_2.a`, rather than `kotlin.Unit.INSTANCE`. Code that reads these as Kotlin function bodies has to know what the alias means. Every such class should refer to Kotlin's Unit directly so the return value is plain to see.

In WhiteBalanceSlotContent, both branches of `d` call a composable: `ControlPanels.ExposureControl` in one and `CameraScreenUtils.ExposureAndWhiteBalance` in the other. Each then returns `n_2.a` from `c5`. That name is unclear. One other class in this set, CameraScreenContent, already assigns it to a `kotlin.Unit` local, which suggests it is just the Unit instance under another name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composable calls and the `a0_2.z(12582913)` flags stay as they are.

I could keep `n_2` and add a comment, but naming Unit directly is clearer. The same edit has to go into every lambda class that returns `n_2.a`, including LutSelectThunk, FloatCallbackAction, ZeroInitAction and the Lut wrappers. Where the alias is written out in full it also needs the import. I still need to check whether anything else uses `c5.n_2`. A test should confirm that `d` returns exactly `Unit.INSTANCE` on both branches, so callers that compare against Unit behave the same as before.